The translator-rules dialog needs a proper screen. Before anyone applies to become a translator, the dialog should show a title, a short subtitle and the four numbered rules. It should then offer two clear choices. Cancelling closes the dialog and changes nothing. Accepting sends the translator request. The screen should match the app's dark card style, with rounded corners, the theme's card, muted and primary colours, and bold white heading text. Users need to read and agree to the rules before they apply, so the request cannot be sent without them having seen the rules.

The fragment is a DialogFragment that already pulls in ComposeView, ValrelorTheme, the Supabase client with auth and postgrest, lifecycleScope, findNavController and Toast, and it has a newInstance factory in its companion. So the plumbing for hosting Compose and sending a request to the backend is in place. What is missing is the rules content the user reads and answers. I want a single composable that draws that content. It should sit alongside the project's wider move to Compose screens, which is probably also under way in the publishing screens.

I am making it a private, stateless composable that takes only two callbacks, onDismiss and onConfirm. It does not reach into SupabaseClient or the fragment itself. The fragment already owns the coroutine scope, the auth session and navigation. Keeping the request logic there means the composable stays a pure view, and I can preview and test it without a backend. Putting the postgrest call inside the button lambda would tie the UI to the network and make cancel and accept hard to check separately.

For the layout, I use a full-width Column clipped to a 24dp rounded shape, on valrelorCard, with 24dp padding and 12dp spacing. The rules come from regla_1 to regla_4 and are numbered from their index, so the order of the list is the numbering. The buttons sit right-aligned: a muted TextButton for cancel and a primary-coloured Button for btn_aplicar_traductor. One thing to watch is that the cancel label is a literal "Cancelar", while every other text comes from resources. That is worth noting for localisation. The rounded corners only show if the dialog window's own background does not paint over them, so the fragment's window setup still needs a look. Long rule text wraps because the column fills the width.

The other pieces need a look too. The fragment's onCreateView has to set this content inside ValrelorTheme. It should wire onDismiss to dismiss() and onConfirm to the existing request flow. The string resources titulo_reglas_traductor, subtitulo_reglas_traductor, regla_1 to regla_4 and btn_aplicar_traductor must exist. A Compose UI test should check that the title, the subtitle and the four rules appear with the prefixes 1 to 4 in order. It should also check that tapping cancel calls only onDismiss and tapping accept calls only onConfirm, each exactly once.